The password and gesture lock views each convert dp sizes to pixels by hand, reading display metrics inline wherever a size is needed. The dot radius, spacing, stroke widths and fallback size should come from the project's one shared dp-to-pixel conversion, so that all lock screens scale the same way.

Right now the PasswordInput constructor reads getResources().getDisplayMetrics().density into a local and multiplies it out for radius (8), gap (24) and stroke (2). GestureLockLayout does the same for its 4dp line width, casts 280 × density for the fallback size in onMeasure, and recomputes a 2dp stroke in its inner view's onDraw on every frame. I am replacing all of these with DensityUtils.dp2px so the rule lives in one place and not in each view.

One thing to watch: dp2px probably returns an int, since onMeasure assigns it straight to an int. So radius, gap and stroke lose any fractional pixel at densities like 2.625, where 2dp becomes 5.25. It probably also reads metrics from somewhere other than the view's own resources, so the layout editor and odd configurations need a check. A test should assert that each dimension equals the helper's value at a few densities, including a fractional one.